When a payment's follow-up data is present (bit 32 of params.bitField0), TaskCallback3 is meant to log it as a client log event. Today it goes through a general-purpose RequestBuilder, so it is unclear which field of the logged event actually receives the follow-up bytes. The logged event should carry those bytes in its client event payload field, with the matching presence bit set, so the data can be read back downstream.

Right now, in case 1, when bit 32 of params.bitField0 is set, the callback builds a RequestBuilder with a null argument, assigns params.followUpData to its payload, and hands the built result to controller.eventLogger.log. Nothing at this call site says where payload ends up in the logged message, so I can't tell the follow-up bytes reach the field that consumers read. The event type here is ClientLogDetails, which has clientEventPayload (field 32) with presence bit 31 in bitField0. The payload's field can only be inferred from its name, so I'm choosing that field.

I'll add a small nested builder in TaskCallback3. It keeps the call site's shape (a nullable base event and an assignable payload). It starts from ClientLogDetails.newBuilder() when base is null, and from base.toBuilder() otherwise. It calls copyOnWrite before changing the instance, sets clientEventPayload, and ORs in 1 << 31. A shared generic builder would keep the field choice hidden, so I'm not using one. The payload defaults to ByteString.EMPTY, so an unset payload still makes a valid event.

Edge cases: a null base, and a supplied base whose other fields must survive. Bit 31 is the sign bit of an int, and the OR has to leave the lower bits alone. A test should check that the logged ClientLogDetails has clientEventPayload equal to followUpData and bit 31 set.